Several layout fields in the shared config table have names that don't match what they hold. The menu's vertical centering reads a field called canvasHeight that is really the menu panel's height. Rename these fields so the drawing code says what it means.

In MenuCanvas, offsetY is computed in two places: during setup and again when the buffer is rebuilt. Both compute (screenHeight - tables.canvasHeight) / 2. The 220 stored there is the menu panel's height. It pairs with panelWidth, which offsetX already uses the same way. The name canvasHeight suggests the whole screen, and that invites someone to "fix" the centering wrongly. The value is correct, so only the name changes, and layout must stay exactly as it is.

This is a rename across the config, so every reader has to move together. TextPage uses canvasWidth and borderSize as font row height and glyphs per row. The dice canvases use menuY, optionHeight, buttonY, titleY, frameRects, rowLevels and dieFaceRects as roll frame and face sizes and positions. Comments that mention the old names need updating too. Other readers in files I haven't gone through still need a check so nothing still refers to the old names. No test should see any pixel change. A useful check is that the menu offset on a known screen size matches the offset before the rename.